When uploaded favourites are cleared after a sync, a question that is both a favourite and a wrong question loses its row entirely, so it drops out of the wrong-question list. After upload, the favourite mark should go, and any wrong-question record should survive.

Right now deleteByIds runs a plain DELETE on app_question_fav for the uploaded ids. The same row holds both the fav flag and error_exercise. So deleting an uploaded favourite also wipes a wrong-question mark that lives on that row. Instead I'll do two steps. First, clear fav to 0 for those ids. Then delete only the ones where error_exercise = 0. Rows that are still wrong questions stay, with fav cleared. This needs executeForIds to accept a statement that already has its own WHERE. Today it always appends " WHERE id IN (...)". It should join with AND when the SQL already contains " WHERE ".

QuestionDao.update inserts a wrong-question row whenever error_exercise is 1. It should skip the insert when a row with error_exercise = 1 already exists for that question, or the kept rows will probably pile up as duplicates. The upload test should mark 9 as a wrong question. It should then check three things: only 12 remains a favourite, 9 is still the first wrong question, and exactly two rows are left in the table.